A newly saved unlock or increment record can be uploaded twice. If a flush of stored records (tryUploadLocalData) runs right after the record is saved but before the direct upload starts, both send it, and the success callback fires twice. Each stored record should go out exactly once, however a flush and a direct call interleave. A record whose upload fails for a reason other than a server error should be retried on a later flush.

Today unlockAchievementInternal adds the key to uploadingList and then sends, with no check of what it finds. If a flush has already claimed the key, the direct call sends anyway. On success it unmarks the key before it removes the record, so for a moment a flush can see an unmarked record that is still stored and send it again. After a failure that is not a ServerError, the key stays in uploadingList, so the record is never retried. I plan to make addToUploadingList report whether it newly claimed the key, probably backed by a CopyOnWriteArrayList, and return early if it did not. After claiming, the call should check that the record is still stored, since another call may have sent it already. On success, and on a ServerError, it removes the record and only then unmarks the key. Other failures just unmark the key. A lock held across the whole network call would also stop the overlap, but it would serialise every upload around a suspend call, and claiming per key is enough. The increment path probably needs the same treatment, which I still need to check.

The test has to force the race, not hope for it. It registers a SharedPreferences listener on "tap_achievement" that calls tryUploadLocalData once, as soon as the increment is saved. It then expects exactly one "70002 收藏家 NORMAL 1". A later increment of 2 must then report a total of 3 and reach the 70001 result, with the list matching exactly. That shows no stray resend shifts the count or adds an entry.